In the map message holder, the variable that carries the location's title into the tap event is called `detaill`. That name reads like a typo of "detail" and suggests it holds the address, but it actually holds the title. The code and its comment should say plainly that the location event receives the title, with no change in behaviour. This keeps future readers from "fixing" it to pass the detail string.

In `layoutVariableViews`, `latt`, `lonn` and `detaill` start as empty strings. When `msg` is a `CustomeMapMessageBean`, they are filled from the bean's lat, lon and title. The address shown in `tvAddress` comes from `getDetail()` with the parenthesised parts stripped. The click listener then posts `new LocationEvent(finalLatt, finalLonn, finalDetaill)`. So whatever lands in the event's address slot is the title, while the name `detaill` sits right next to a real `detail` local. The existing comment already has to warn about this, which shows the name is misleading.

I rename the variable to `eventTitle` and its effectively-final copy to `finalTitle`. I also reword the comment to say that LocationEvent's address parameter receives the title. The alternative the code invites is to pass `detail` or `substring` instead. That would change what receivers of the event get, which is a behaviour change and not mine to make here, so I only rename. The empty-string defaults for a non-map bean stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test would check that tapping still posts a LocationEvent whose third argument equals the bean's title, and empty strings for a non-map message.